A text-resource line that is the last in the file and has no trailing newline is silently dropped, so lookups for that string come back null. Editors often omit the final newline, so real strings go missing. The last line should be kept like any other. The stream opened to load a resource is also never closed, and it should be released after loading.

When loading the key=value string file, the loop runs only while readLine returns something other than -1. readLine returns -1 at end of stream, including when it has just read a final line with no newline, so that text sits in buf but is never stored. I'll keep the loop going when readLine reports -1 but buf still holds text, so the last line is split at its first '=' and stored like the others. This ends cleanly only if readLine clears buf at the start of each call, so that the next call gives -1 with an empty buf. That still needs a check to rule out an endless loop. The BOM skip stays as it is. The RulesTest case that asserted string 3 is null should now expect "last without newline".

In the resource loader, the InputStream is declared inside the try and never closed. I'll declare it before the try and close it afterwards in its own try that swallows exceptions. A missing resource gives a null stream, and the close then throws, which that catch absorbs. A finally block would also work, but a separate try after the catch keeps the method's flow unchanged.